The image selection action mode no longer lines up with the rest of the recovery screens. It still reaches the owning activity through the adapter and calls the copy method by names that the adapter and activity probably no longer use, so the project fails to build. Other code, such as the single-file recover listener, already goes through the adapter's owner. I want the multi-select recover action and the end-of-mode cleanup on the images screen to build again and to behave exactly as they did before.

When the recover item is chosen, the callback reads the selection from `adapter_rec.activity.adapter.selectedItems`. It walks the keys downward, skipping false entries, and for each selected entry calls `activity.copyFile` with the entry's `type` path and Pictures/RecoveredData/Images. It then shows a count toast and finishes `activity.actionMode`. `onDestroyActionMode` resets `selectedItems` and sets `activity.actionMode` to null. Other code, such as `RecoverFileClickListener`, already refers to `imageAdapter.owner`, so the back-reference is probably called `owner` now, and the `activity` references here are stale.

My fix is to update the references: `owner` in place of `activity` everywhere in the callback, and the image copy call renamed to `copyFiles`. That is the name the single-image recover path in `RecoverFileClickListener` is moving to for the same destination, so it is probably the right one, though I still need to check its signature on the activity. I could add an alias field on the adapter instead, but that leaves two names for one reference that can drift apart, so I'd rather rename the call sites. The behavior stays as it is: no try around the loop, and the toast still counts entries that are false.

The same rename has to reach `VideoActionModeCallback`, both delete click listeners, `RecoverFileClickListener`, `ImageSaveClickListener` and `ShareClickListener`, which reference renamed members too. To test, build the project. Then select several images, recover them, and confirm the files land in RecoveredData/Images, the toast appears, and the action mode closes with `actionMode` cleared.